Several names around the main menu and the arena/bomb state are misleading, and that makes this code hard to follow. The flag that shows the "no save" message after choosing Continue without a save is called quitNotice, although it has nothing to do with quitting. The field holding the current arena id is called previousBombId, but it holds the current arena, not a previous one. SelectionManager's completion check is called getAnimFlagsB, which says nothing about what it answers. Please rename these so that each name states its meaning, with no change in behaviour, and update the tests that refer to them.

Right now handleMainMenu sets quitNotice to true in the Continue case when there is no save to load, instead of calling changeMap. The draw path then shows MathUtil.drawConfirm with noSaveText in red and white, and any key press clears the flag. So the flag means "the no-save notice is showing", and has nothing to do with quitting. I'm renaming it to noSaveNotice, which matches the noSaveText it shows.

previousBombId is more misleading still. refreshBombState uses it as the live id. If it isn't -1, bombActor loads that slot. If it is -1, the method searches the actor table for a class 200 entry and reads the id from offset 15 of that entry. The update loop and the paint path both check it against -1 to decide whether bombActor runs at all. The map-change code sets it to -1 on purpose so that the search runs again. SelectionManager writes nextArena into it once an arena is cleared. Nothing about it is "previous". It is the current arena's id, with -1 meaning none, so bombId is the more honest name.

I thought about going further and renaming it to arenaId, since the comments speak of arenas. But bombActor, refreshBombState and the table lookup all use "bomb" wording. Renaming only this one field to "arena" would mix two vocabularies in one method. So I keep it at bombId and leave the wider terminology alone. For the same reason I leave the empty if (bombId == 26) {} block as it is, just renamed. Removing it isn't part of a pure rename.

In SelectionManager, getAnimFlagsB returns true when pendingCount is zero or less. Its doc comment also says it copies Camera.viewRect into savedBounds each time that holds. isCleared states what callers want to know. I need to keep in mind that the method has that side effect. The rename must not turn into a restructure that drops the copy, so the body stays exactly as it is.

Since these are public static fields and a public method, every reference in the project has to change in the same step or the build breaks. In GameMain that means refreshBombState, the actor update loop, the paint path, the map-change reset, handleMainMenu, and the intro/menu draw code. In SelectionManager it means the write of nextArena and the call site. ContinueTest asserts on the menu flag, and CombatRulesTest calls the completion check, so both need updating. I'll also search the rest of the project for any other readers of these names, such as save code or other actors, before I call it done.

The existing tests already cover the behaviour I care about. ContinueTest checks that choosing Continue without a save leaves state at 2, sets noSaveNotice, and clears it on a key press. CombatRulesTest checks that isCleared is true when nothing is required and false once a required enemy is pending. Both should pass unchanged apart from the names, which is the evidence that this is only a rename. A small extra check that bombId is -1 straight after the map-change reset, before refreshBombState runs, would pin down the sentinel contract. That is optional.